The settings screen shows a team's settings, but clicking a row there does not change that team's value, so team settings cannot be edited from the screen. Players whose client has no settings screen can only read the settings list in chat and have no way to change a setting. I want a text command, `/tellarix settings [team] set <key> <value>`, that changes one setting in the global or team scope and refuses bad values with a clear reason. I also want clicks on a team's screen to change only that team's value, with the screen staying on that team.

Today the `settings` literal has two forms. With no argument it runs `settings(source, null)`. With a `team` argument it runs `settings(source, team)`, which shows the global or team view. Nothing under it changes a value. On the client, a click on a toggle, number or choice row sends a `SettingsClick` carrying only the key, direction and shift. It has no scope. So a click made on a team's screen probably lands on the global value, not the team's.

I would rather not add a scope field to the packet. The click can become a command: under the team argument, `click <key> <forward> <big>`. The client already has `host.runCommand`, and the command tree already resolves the team name. Global clicks keep using `SettingsClick`. For text users, a `set <key> <value>` branch goes both directly under `settings` and under the team argument. It takes a greedy string value and hands the parsing to `SettingsCli.set`, which returns an error string or null. Building the `set` branch once in a helper and attaching it in both places keeps the two forms identical. The `key` argument suggests keys from `SettingsCli.entries` for the command's scope, so tab completion fits the team or global view.

Working out the scope needs care. The global `set` has no `team` argument, and `StringArgumentType.getString` throws `IllegalArgumentException` when the argument is missing. I catch that and fall back to `GameplaySettingsScope.global()`. What `forTeam` does with a name that matches no team still needs a look. One shared reply path handles both outcomes. On error it sends a failure and returns 0. On success it persists the scope and broadcasts "<name> is now <value>", adding "for team X" when the scope is a team. If the source is a player, it re-sends the settings data with `SettingsNet.send(player, scope.teamName())`, so the open screen refreshes and stays in the same scope.

Other pieces move with this. The chat menu heading should name the command that changes a setting, and include the team label when the scope is a team. The client `SettingsUi` sends the packet for global clicks and runs the command for team clicks. Comments in both places need updating to match.

Tests should pin down three things. First, a click on a team's screen flips that team's `doBlockExplosion` while the global value stays the same. Second, a second click flips the team's value back, which proves the re-sent screen is still the team's. Third, `settings set attack-range 4` replies "Attack range is now 4.", while `set attack-range lots` is refused with "'attack-range' takes a number from 1 to 6." and leaves the value at 4. The `set` test should reset and save the settings afterward.